Downloads in the background service can end up wrong. If the server answers an error, such as a 404 page for a missing episode, that page is saved and the task is marked finished. If the server ignores the resume range and sends the whole file, it is appended after the part already saved, which corrupts the file. A quick pause then resume can leave two workers writing to the same file. The old worker may even mark the task done. Separately, opening Settings from the service's dialog needs to work. Only a complete, correct file should ever count as finished.

Right now the worker sends a RANGE header from downLoadFileSize and trusts whatever comes back. It takes the total size as the offset plus Content-Length and writes the body at the offset. It never looks at the status line. A 404 body is therefore written as if it were media, and the task is flagged isfinish 1 at progress 100. A 200 reply to a range request is the whole file, but it lands after the bytes already saved, and the total size comes out too large. My fix is to read the status code right after execute. On 200 I reset downLoadFileSize to 0 so the file is written from its start and the total is just the server's length. For any other status except 206 I throw an IOException, so the error path that already exists reports a network failure and leaves the task unfinished. I prefer this to guessing from Content-Length or content type, because the status code is the server's own statement of what it sent.

The race is harder. Pause and resume put a new MyHashMap into the list at realIndex, and the loop only checks the isdown field of whatever entry is current. An old worker that is blocked mid-step therefore sees the new entry's isdown as true and keeps going next to the new worker. I tie each worker to its own map. The loop continues only while list.get(realIndex) is the same object as map, and the finish marking needs that same identity. I also drop the list.set(realIndex, map) in the filelen==0 branch. Otherwise a stale worker could put its map back over a newer entry and take the task again. The put calls on map stay, and I expect map is already the list entry there, but I still need to check where map comes from.

Starting Setting from the service's dialog needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. On the activity side, the check on incoming reports is always true as written, since a value always differs from one of two constants. It should instead ignore a still-downloading report for a row the user is disconnecting.

Tests should cover two cases. First, a 404 URL ends with Button_Code 0, isfinish 0 and the network-error toast. Second, a pause and resume while the first worker is held at its first step. That case should leave the row disconnecting while an early report arrives. Once released, the old worker should exit without finishing the task, and the final file should match the media byte for byte.